The Retrofit call-adapter factory in app.net.call is written against unclear single-letter names such as c_2.a_2, c0_2, g0_2 and l_2 rather than Retrofit's real Call, CallAdapter and Retrofit types. That makes the factory hard to read, and its override method `a` does not line up with the `get` method that Retrofit's factory contract expects. It should be expressed against the actual retrofit2 and Kotlin runtime APIs, so that it plugs into Retrofit normally. Its behaviour must stay the same: it adapts only Call<Result<X>> return types and declines everything else.

Today the factory overrides a method `a(Type, Annotation[], c0_2)`. It null-checks its three parameters through `l_2.f`. It returns null unless the raw type of the return type, obtained through `g0_2.e`, is `b_2`. It then takes the first type argument through `g0_2.d(0, …)` and returns null unless that argument's raw type is `Result`. Finally it takes Result's own type argument, checks it with `l_2.e`, and builds a `ResultCallAdapter` from it. The logic is sound. The trouble is that every name is opaque, so nobody can tell that `b_2` means Retrofit's Call or that `a` is meant to be the factory's `get`.

I'll extend `CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)`. For the type inspection I'll use the factory's inherited static helpers `getRawType` and `getParameterUpperBound`, which do what `g0_2.e` and `g0_2.d` appear to do, so there is no need for a separate utility reference. The parameter and value checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality tests become `Intrinsics.areEqual`. The control flow and the two null-return decline points stay as they are, and I'll update the comments to say Call instead of b_2. The casts to `ParameterizedType` also stay as they are.

This cannot land alone. `ResultCallAdapter` has to implement `CallAdapter` with `adapt` and `responseType()`. `CallDelegate` and `ResultCallback` have to move to `Call`, `Callback` and `Response` with the real method names, and `CallDelegate` also needs the interface members it will now be required to provide. Any remaining references to the old aliases elsewhere in the project still need a look. A test should check three cases. The factory returns null for a non-Call return type. It returns null for a Call whose element type is not Result. For Call<Result<User>> it returns an adapter whose `responseType()` is User.